The contacts module is hard to read because of unclear names and bare numbers. In the delete loop, the contact ID read from the ids array sits in a variable named as if it held a raw contact ID. The permission checks compare the SDK level against a bare 23, and a comment is needed to explain it. Names should state what each value is, and the version check should read by its meaning. Runtime behaviour must stay exactly the same.

In the delete path, each entry in `ids` is read with `getInt` into `id_raw`. That value then filters `Contacts.CONTENT_URI` on `_id = ?` and is passed to `Contacts.getLookupUri` with the lookup key. Both uses treat it as a contact ID, not a raw contact ID. The name `id_raw` suggests a RawContacts row, which is a different table and a different ID space. Someone reading this later could "fix" the query to use RawContacts. I'll rename it to `contactId` in the declaration, the `getInt` assignment, the query argument and the `getLookupUri` call.

`checkReadPermission` and `checkWritePermission` both test `SDK_INT < 23`. I'll compare against `android.os.Build.VERSION_CODES.M` instead. That constant is 23, so the branch taken does not change. I'll keep the fully qualified form to match how `SDK_INT` is already written. I could also drop the "23及以上为高版本" comment, but it is harmless and I'll leave it. Extracting a helper for the version check is not worth it for two call sites.

This is part of a wider naming cleanup. Elsewhere, `mContext` parameters become `context`, `applyBatch` results become `results`, and phone type cases use the `TYPE_*` constants. So the pass covers several files, not just this one. Behaviour is unchanged: the `-1` fallback when `getInt` throws stays, and the cursor handling stays. No new test is strictly needed. A delete call with a known contact ID should still remove it, and the permission checks should still return the same results on devices below and above API 23.